Some view files import the shared result type `Result2` under the alias `State`, so checks like `is State.Success` or `is State.Pending` read as if they referred to a separate UI state type. This is confusing next to other types named `state` in the same code, such as the `state.chargingHistory(month)` calls. We want these files to use the type's real name everywhere, so a reader can tell at a glance which sealed type is being matched and can search for all its uses. The behaviour of the history summary and the incident report screens must not change.

In the history summary view, the import `app.http.Result2 as State` means every branch on the loading slot is written as `State.Idle`, `State.Failure`, `State.Success` and `State.Pending`. The same file also calls `state.chargingHistory(month)`, so the lower-case `state` object sits right next to the upper-case `State` alias, and they are unrelated. The report-problem view uses the same alias for its upload results and for `reportIncidentState()`. A search for `Result2` misses all these uses, and a reader has to check the imports to learn what `State` is.

The fix is to drop the alias and name `Result2` directly. I thought about the other way, renaming `Result2` itself to something clearer. That would touch every file that uses the type, including any code that uses it without an alias. It is also a larger naming decision than this cleanup needs. Removing the alias is local and purely syntactic. Each `State.X` becomes `Result2.X`, with the same subtypes and the same generic arguments, such as `Result2.Success<DataState<UploadedPhoto>>`.

The edge case is completeness. If I miss a single `State.` reference in a file whose import no longer declares the alias, it will not compile. The compiler will catch it, but I should still grep each file. In the history file that covers the `when` on the slot, the `as?` cast for `data`, the two `visible(...)` calls, and both filter/map chains that keep only settled `Result2.Success` values where `refresh == Async.Uninitialized`. In the report file it covers the two `mapNotNull` casts and the success/failure/pending handling of the incident state. I also need to avoid touching the lower-case `state` identifiers, which are different things. Other files may alias `Result2` the same way and probably deserve the same treatment, but they still need a look.

Since this is a pure rename, the logic stays the same. Existing tests of the charging history screen and the incident report flow should pass unchanged. A clean build is the real check. After that, I should confirm that the pending spinner, the error list and the success toast still show in the same states.